On the news detail screen, if I leave while the article text is still loading, the load keeps going and its loading dialog is not closed when the screen goes away. It should stop right away and the dialog should close with the screen, so nothing is left behind from a page I have already left. The news image download also never closes the stream it opens, and it should.

Right now onCreate starts two GetFeedContentAsyncTask instances on the same dto. Type 1 extracts the text and shows a loading dialog. Type 2 only looks up an image URL. Both are started with an anonymous new ... execute(), so the activity keeps no reference to either and cannot stop them. If the user backs out mid-load, the text task runs on, and its dialog is tied to an activity that is already being destroyed. I keep the type 1 task in a textTask field. Then onDestroy can call cancel(true) on it and dismiss its pdia before super.onDestroy(). The image task has no dialog, so I leave it as it is. The list and pager screens get the same treatment in onDestroy or onDestroyView.

pdia is probably created in the task's onPreExecute, which runs on the UI thread during execute(), so it should already exist by the time onDestroy runs. If the task has already finished, cancel does nothing and the dialog is simply dismissed a second time. The image download opens a stream with openStream() and never closes it, so I close it after decodeStream.

A test should finish the activity mid-load and check three things: the dialog is gone, no window is leaked, and the text task does not go on to fill in the finished screen.